Thumbnails break for local media whose file name contains an apostrophe, such as "it's.png". The lookup should still find the file's media row and its thumbnail, and it should report the picture's real dimensions by reading them from the file. The local-media tests should also prove that leaving a search and backing out of a folder returns the complete root listing, with every folder, not just the one the search went into. In the same pass, a DLNA start that fails part-way should stop whatever it had already started, and two starts should not run at once, so that a later retry begins clean.

The thumbnail test in LocalMediaTest already covers the plain cases. It creates image and video rows with thumbnails, calls fileChanged and checks that getItemInfoByPath returns the expected albumUri. Every name it uses is ordinary, though. A quote in a path is the classic way a lookup goes wrong when the selection against the media store is built by pasting the path into the query text. That is probably what happens in ThumbnailInterface.getThumbnailInfo, and I still need to confirm it there. When it happens, the row for "it's.png" is not matched, so neither the thumbnail nor the size comes back. I want the fix to pass the path as a bound argument rather than escape the quote by hand, because binding covers every awkward character and not only the apostrophe.

For the test, I insert "Pics/it's.png" with the existing media helper and give it a thumbnail row through the thumbnail helper. I then write a real 3x2 PNG to that path with ImageIO. getThumbnailInfo is not public, so I reach it through ReflectionHelpers with the absolute path and 0 as the int argument. The assertions pin two things. thumbnailPath must equal the thumbnail I registered, which proves the row was found despite the quote. originalWidth must be 3, which proves the width was decoded from the file. I picked 3x2 so that a width taken from anywhere but the file would not match.

The search test has a separate gap. After searching "rain", opening the Music result and pressing back, it asserts that the list shows "Music". When Music is the only folder, that assertion cannot tell a proper root listing apart from a listing narrowed to where the search led. I add "Podcasts/Rainy.mp3" so the root has a second folder, and I expect "Music,Podcasts" after back. The activity must not be finishing at that point either. If that expectation fails, the back handling in FileListActivity needs work as well, not only the test.

In DlnaMediaServer, startDlna currently resets to DETACHED on failure but leaves UPnP running when dmcInit fails, and leaves both UPnP and the controller up when the server fails to start. I will undo the earlier steps in reverse order before throwing: stopUpnp after a failed dmcInit, and dmcDeinit then stopUpnp after a failed server start. I will also make the method synchronized so that two callers cannot both pass the DETACHED check.